Test code that needs to simulate a push message, or to check which notifications are showing, repeats the same Robolectric setup in several places. The app host runner and the push-message tests each build a StreamingFirebaseMessagingService, feed it a RemoteMessage, destroy it, and dig the notification list out of the NotificationManager shadow. This duplication makes tests noisy and easy to get subtly wrong, for example by reusing one service instance where the real library uses a fresh one per message. Tests should be able to deliver a push and read the shown notifications through the shared test host in one call each.

Right now Host can launch activities and expose the app, but it has no notion of push messages. So AppHost and PushMessageTest each inline the same sequence. They call Robolectric.buildService(StreamingFirebaseMessagingService.class).create(), pass a RemoteMessage built with a "message" data entry to onMessageReceived, and then call destroy. For notifications, each casts the NOTIFICATION_SERVICE system service to NotificationManager and calls getAllNotifications on its shadow. That is three imports and a long expression repeated at every call site, and the lifecycle detail lives in each test rather than in one place.

I'll put two methods on Host. The first is push(String message), which does the build, create, deliver and destroy cycle exactly as the messaging library does: a new service instance per message, stopped afterwards. The second is notifications(), which returns the shadow's list, oldest first. I'm keeping the payload as the raw string under the "message" key rather than taking a title and body. AppHost forwards arbitrary strings from the host.push property, and the tests build their own JSON, so a structured signature would fit neither.

PushMessageTest's post helper still calls onMessageReceived on its own long-lived service field. That is deliberate, because it exercises a single instance handling several messages, so it stays as it is and only its notification lookup switches over. The new-instance test becomes a loop of host.push calls and should still expect one notification shown after two pushes. AppHost's notification tap uses host.notifications() and takes the last element. The imports those files no longer need can go, and Host gains them instead.